After a successful login, LoginActivity opens the main screen by naming its class in a string. A rename or move of MainActivity would not be caught at compile time, and a test cannot follow the hop as clearly. The login should open MainActivity through a real class reference.

Right now the success branch of the login call stores the user through UserCenter.login, caches the activated flag and saves the account. It then builds an empty Intent and calls setClassName with the literal "com.welletra.frontdesk.module.main.MainActivity", starts it, and finishes. That string is checked only at runtime. If MainActivity ever moves or is renamed, the compiler stays silent and the login fails when the intent is resolved. The new Robolectric tests log in through LoginActivity into MainActivity, and MainActivityTest checks the exit path back to LoginActivity by component class name. Both depend on this hop being right.

I will import MainActivity and use the explicit Intent(context, Class) constructor. That gives the same component, so behaviour does not change, and finish() still follows. A string could make sense if the class lived in a separate module that LoginActivity must not depend on. But MainActivity is in the same app package tree, so a direct import is fine. For the test, after login the next started activity should be MainActivity and LoginActivity should be finishing.